Several test classes each carry their own copy of a helper that gathers the text a view shows, and the copies differ: some skip hidden views and some do not, and the separators differ. A test can then pass on text the user never sees. All tests should share one definition of what a view shows, counting only visible text.

In this test class, `texts` walks the view tree. It returns a TextView's text followed by '|' and otherwise joins the texts of a ViewGroup's children. It never looks at visibility, so the calendar check that the decor view contains "6\n春节" would also pass if that holiday label were present but hidden. Other test classes have near-copies. Only StartupTest's version skips views that are not VISIBLE, and CheckInAgreementTest ends each text with "\n" instead of '|'. I want one shared helper. It follows the existing shape with '|' after each text, and it returns an empty string for any view that is not VISIBLE, so a hidden subtree adds nothing.

This class then calls the shared `texts` and drops its own copy together with the `View` and `ViewGroup` imports. `TextView` is probably still used elsewhere in the file, so that import stays. The calendar assertion looks for a newline inside the text, which probably comes from one TextView, so switching the separator should not matter. The new behaviour is intended: the test should fail if the label is invisible. One edge case is that the root decor view itself must be VISIBLE after `setup()`, or the helper returns nothing, which probably holds. The other tests move to the shared helper too.